The tools list fragment is written against cryptic names: the adapter's click registration and data-setting calls, the click callback, the null checks and an unused marker type in the factory all use short letter names whose meaning is unclear. Nobody can tell what the code does or safely change it. The fragment should read like the rest of the cleaned-up screens, using the public, readable API of the list adapter library and the Kotlin runtime, and its setup hook should match the base fragment's lifecycle name. Its behaviour must not change: tapping a tool still reaches the listener, and the right tool list still loads for each type.

Today the fragment builds a ToolsAdapter in initWidgets and registers a click handler through adapter.a0 with an anonymous d_2 whose callback is a. It loads data through adapter.V and guards parameters and expression values with j.e and j.d from f.d0.d. From how they are used, a0 registers the item-click listener, V replaces the adapter's data, and j.e and j.d are non-null checks on parameters and on expression values. The Factory also has a public constructor that takes an unused g_2 marker and only calls the private one, and FACTORY is built with new Factory(null). None of these names tell a reader anything.

The cause is just naming. The logic is fine, but each call hides its intent. So I map every opaque call to the library's public name. a0 becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. V becomes setNewInstance. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, such as "recycler_tools", "listener", "context" and the anonymous parameter labels, so any failure text reads the same. The marker constructor goes away, and FACTORY uses the no-argument private constructor, which the enclosing class can still reach. I could wrap the letter names in small helpers, but that would only add another layer over names that already have readable public forms. Calling the real API directly is simpler and matches what Tab4Fragment and WebActivity are moving to.

The setup hook changes from initWidgets to initView. That only works if BaseFragment declares initView and still calls it at the same point in its lifecycle. That rename probably lives in the base class and in every other fragment that extends it, so I still need to check each subclass. One left on the old name would silently stop being called, or fail to compile once @Override has nothing to match. The comment in onAttach refers to the hook by name, so it has to follow the rename.

The edge cases I need to keep as they are. getListener can return null when the system recreates the fragment without going through the factory, and taps are then ignored. The click body keeps that null check. When there are no arguments, type keeps its default of 1. When a Bundle exists but has no "Type" key, getInt returns 0, the switch hits its default branch and returns, and no tools load. That flow is not touched. The getCachedView lookup for R.id.recycler_tools runs twice, and the value check runs after each lookup. I keep both rather than tidy them now, because this change is about names, not structure.

Other places need the same treatment. Tab4Fragment makes the same a0 to setOnItemClickListener and V to setNewInstance swap. WebActivity drops its marker-taking Launcher constructor and its j checks in the same way. Any remaining imports of f.d0.d.g_2 or j elsewhere in the project need a search so the old names can go completely.

A test should pin down the behaviour across the rename. newInstance stores the type under "Type" and keeps the listener. An item tap calls the listener with the model at that position, and does nothing when the listener is null. Each supported type fills the adapter with its tool list, and an unknown type leaves it empty. Passing null to setOnToolsItemClickListener or newInstance still throws with the "listener" message.